The device dashboard's models need the shared health record bean to hold two more values that it has no place for today. One is the per-day urine-wet alarm count in type 10 records. The other is a category label (体温, 血压, …) that the models set on a loaded list. Without them, that data is lost when a reply is parsed or a list is grouped.

Right now HealthItemBean is one record bean shared by every health kind. A reply fills only the fields its kind uses. For readings that means timeType, bloodSugar, diastole, pulse, shirk and temperature. Type 10 urine-wet records report how many alarms happened that day, and the bean has no field for that count, so the value is probably dropped when the record is parsed. The device dashboard's models also want to tag each loaded list with a category name. The bean has nowhere to store that label either.

I'll add a String field `times` for the alarm count, named to match the reply's field. I'll also add a String field `type` for the category, with a getter and setter for each, following the style the bean already uses. I'll note in the doc that `type` is not part of the reply and stays null unless a model sets it. Both fields stay null for the kinds that don't use them. I'll widen the class doc to say the bean serves both the health records and the device dashboard. Before relying on the `type` name, I still need to check that no existing reply sends a `type` key that would map onto this field by accident.